The brine-nix fragment binding has no static factory for inflating its layout, unlike what fragments expect of a generated binding. Fragments have to call DataBindingUtil with a layout id themselves. The binding should inflate itself from an inflater, a parent and an attach flag.

Right now FragmentBrineNixBinding holds its view fields and an abstract setViewModel, but it has no way to create itself. Every caller has to know the layout resource and go through DataBindingUtil, and the result's binding type is inferred from the variable it is assigned to. The feed and summary bindings have the same gap, so I am adding the same static entry point to each of them. Each one delegates to DataBindingUtil.inflate with its own layout id and passes root and attachToRoot through unchanged. I keep it as a thin delegate rather than building views by hand, because DataBindingUtil already picks the concrete subclass and fills the fields.

This binding points at fragment_feed_single. I still need to check that this is the layout whose ids match its fields, since the name does not obviously match the class. A null root with attachToRoot false has to work for the usual onCreateView case. A test should inflate the layout and assert that the result is the expected binding type, that its view fields are non-null and that setViewModel can be called. Fragments that call DataBindingUtil directly probably need to switch to the new factory.